Activity result codes such as 802, 803, 804, 807, 811, 814, 815 and 816 are scattered through the app as bare numbers. Senders and receivers can silently drift apart. Each code should be defined once and referred to by name everywhere it is set or checked.

In ApplySelectActivity, onActivityResult compares resultCode against literal 802 and 803 and finishes on either. The matching senders live elsewhere. JoinEnterpriseActivity calls setResult(802), and JoinEnterpriseVerCodeActivity passes 802 up. The 803 case is shared with EnterpriseFragment, which reloads on it. Nothing ties these numbers together except comments, so a typo on one side would break the unwinding with no compiler help. I'll reference shared constants in a common utils class, AppConstants, rather than keeping per-activity statics. Several codes cross activity boundaries, and duplicating them per class would reintroduce the drift problem.

The values must stay identical, so behaviour doesn't change. Both branches here still just call finish(). Every sender and receiver of these codes needs the same treatment: the join flow, EnterpriseFragment, QtxDetailActivity, ColorFeasibilityResultActivity, the forget-password screens, CustomerRelationsActivity and FabricHistoryReportActivity. A quick check should confirm that each constant holds its old number and that no literal remains behind.